The SDK's networking code refers to its HTTP client through unclear short names: a type imported as o0.a0, calls typed o0.d, requests started with .t(...), success checked with response.a(), and the body read from a field response.b. Nobody can tell what these mean without digging, and the code does not line up with the Retrofit library the SDK is built on. I want these call sites written against Retrofit's own public Call and Response API, with unchanged behaviour, so the SDK builds against the standard library and reads clearly.

Today every request here is built from an API interface, started with .t(...), and handled in an ErrorParsingCallback or a subclass whose onResponse takes an o0.d<T> and an a0<T>. Inside, response.a() decides whether the call succeeded, and response.b yields the parsed wrapper. The authentication callback, getInitialization, the platform-types lookup, the legal-text fetch, validateSdk and remoteLog all follow this pattern. The names are unclear, but their use matches Retrofit closely: o0.d acts like Call, a0 like Response, t like enqueue, a() like isSuccessful(), and b like body().

The problem is readability and the dependency. The code is bound to a package with these short names and not to the retrofit2 API, and anyone reading the callbacks has to guess what a() or b mean. The comments already say "When response.a() holds", so their wording has to change along with the code.

I am choosing a direct one-to-one replacement: import retrofit2.Call and retrofit2.Response, switch the onResponse and onFailure signatures to Call<T> and Response<T>, start requests with enqueue, and read isSuccessful() and body(). I could add a thin adapter that keeps the old names and forwards to Retrofit. That would leave the unclear vocabulary in place and add indirection for nothing, since the mapping is exact. The comments move to the new names.

Semantics have to stay as they are, and a few spots are subtle. validateSdk checks for a non-null body, not for isSuccessful(). I keep that check as body() != null and do not replace it with isSuccessful(). The legal-text callback also tests only for a null wrapper. In getInitialization, the initialization field must still be set before theCallback.onResponse and before the remote logs, because remoteLog validates isInitialized(). The remoteLog callback overrides both onFailure and onResponse so its EmptyCallback never hears anything, and both overrides have to keep matching the parent's signatures. Calling body() twice in validateSdk is fine, because Retrofit returns the same object each time.

This cannot be done in one file. ErrorParsingCallback, and probably FileDownloadCallback, have to implement retrofit2.Callback with the Call/Response signatures, or every @Override here breaks. The API interfaces (ConfigurationAPI, AuthenticationAPI and others) have to declare retrofit2.Call return types. AppointmentService, PracticeProviderServiceImpl and SecureMessageRepository get the same treatment, and SecureMessageRepository also moves its request-body import to okhttp3.RequestBody. I will search the rest of the project for leftover o0. and m0. references and for .t( calls on these request objects.

Tests should use Response.success and Response.error with a mocked Call. They should check that a successful authenticate passes the unwrapped AuthenticationImpl to the callback with a null error. They should check that initialization is non-null by the time the success callback fires. validateSdk with a null body should fall through to the superclass error handling, and with a body it should replace restLinks and go on to initialization. The legal-text fetch with a null body should take its error path. A failed remote log, whether through onFailure or a non-successful response, should never reach the caller.